The handler interface the IDE plugins implement uses names that read like yes/no queries: hasClassOrMethod, hasMethod, canSetBreakpoint and findClassLocation. Every implementation actually opens the class, method or line in the editor, or handles a text command such as setting the project-name filter. The documented parameters of hasMethod (return type, modifiers) also disagree with what the JDeveloper hook and the navigator actually receive (source file name, line number). Please give these entry points names and documentation that say what they really do, so new plugin authors are not misled. Behaviour should not change.

Today the JDeveloper hook implements the handler interface through four methods whose names suggest pure lookups. hasClassOrMethod, however, runs navigateToField on the event dispatch thread via invokeAndWait and moves the caret. hasMethod calls navigateToMethod. canSetBreakpoint locates the class and goes to a line through CodeEditor.gotoLine. findClassLocation always returns null. The other navigator uses that last slot for the set_ide_project_name command. Nothing here checks anything without side effects, so the names are simply wrong about what the code does.

The interface is the root of the problem. Its hasMethod declaration says returnType and modifiers, and its Javadoc talks about modifiers being 0. Yet this hook and the navigator both treat the last two arguments as sourceFileName and lineNumber. I want the names to match the behaviour, which means openClass, openMethod, openLine and processCommand. openMethod's parameters should be sourceFileName and lineNumber, and its doc should say lineNumber is 0 when the request carried no source location. processCommand should take a command, not a classname. I am deliberately keeping every signature's types and arity as they are. I could reshape the method request into a small value object, but that would change the wire handling in the server as well as every implementation. A rename keeps this purely cosmetic. The server side should move to named protocol constants in the same spirit, replacing the raw packet numbers and the inline incompatibility message.

While I am in this hook I also want to tidy it. It mixes imported names with fully qualified ones: com.alvero.util.MutableBoolean, com.alvero.ideplugin.IdeLogger, oracle.ide.Ide and oracle.jdeveloper.java.JavaManager are all spelled out in places even though IdeLogger and JavaManager are already used unqualified elsewhere. I will import MutableBoolean and use the short names throughout. I need to confirm that oracle.ide.Ide is already imported, or add it. The private helper findClass2 has no sibling to distinguish it from, so I will rename it to findClass. Its log line already says "findClass()", so the output stays the same.

Edge cases are about keeping behaviour identical. openClass with a null fieldName still means "just the class", as the interface doc states. The invokeAndWait calls still swallow exceptions and return the flag's current value, which is false unless navigation succeeded. The line path still returns early when there is no active project or the class is not found. In the other navigator, the renamed openLine(className, line) delegates to a three-argument openLine. Those become overloads of one name, so I should check that the two-argument call still resolves to the private three-argument version and does not recurse.

Everything that implements or calls the interface has to follow. That includes the other navigator, including the Javadoc on projectNameFilter that mentions findClassLocation, the bridge class, and the test's anonymous handler. Some implementations probably keep odd parameter names such as tpAnno or modifiers. That is harmless for overriding, but I should take a look at whether their semantics really match the new interface documentation. Any other plugin modules that implement the interface will stop compiling until they are renamed, which is useful because it flushes them out.

For tests, the server test's stub handler needs the new method names. It should keep pinning that each request type reaches the right method with the right arguments: class with member, method with parameter list plus the trailing string and int, line with class and number, and command returning its string or null. The test should also confirm that replies still carry the same types and results, so the rename and the move to protocol constants leave the protocol untouched.